Transfer's getHeldCallId and getActiveCallId each build a VariableName into a local variable that is used only once, on the next line. The same pattern sits in the Conference, ConsultationCall and BlindCall call-id getters. Tidy these lookups so they read consistently across the CTI commands, with no change in behaviour.

Today each of Transfer's two getters builds a VariableName from the call-data variable's string form plus the "callid" field. It keeps that in vName and then passes it straight to VariableUtil.getVariableValue with getSession(). The local holds nothing else and is read nowhere later, so I can pass the constructor call inline as the argument. The null-or-empty check and the session.throwRTException call that follow stay exactly as they are.

I am inlining rather than pulling out a shared helper on CTICommand for reading a "callid" field. The field names differ (heldCallData, activeCallData, holdCallData), and each class reports its own error text, so a helper would be a bigger change than this cleanup needs. Conference, ConsultationCall and BlindCall get the same edit so they stay aligned. Since behaviour does not change, existing tests should pass as they are. A useful test still pins the lookup of the "callid" field and the exception raised when the value is missing or empty.